FrameProcessor takes camera frames as an unclear type named u_2 and reads them through cryptic calls like S0() and M0().b(). Callers working with CameraX cannot tell what to pass, and the code is hard to read and maintain. The processor should accept standard CameraX ImageProxy frames and read the image and rotation through their public API.

Right now process and closeImageProxy take a u_2 imported from y. To get the frame, process calls S0() for the nullable Image, then builds a yy.a_2 input with the rotation from M0().b(). These names say nothing, so the code depends on them being the right calls. Each is probably the same as an ImageProxy member: the image comes from ImageProxy.image, and the rotation comes from imageProxy.imageInfo.rotationDegrees. I'll switch the parameter types to androidx.camera.core.ImageProxy and use those properties. Closing stays a plain imageProxy.close(), whether detection succeeds or fails.

I'm leaving the rest alone. The stopped check still drops frames, a null image is still skipped, and the yy.a_2 input type stays as it is. That type is out of scope here and would touch the detector code. Whatever calls process, probably a CameraX analyzer, must now pass an ImageProxy, so I still need to check those call sites. A test should feed a mock ImageProxy with a known rotationDegrees and confirm that value reaches the input image. It should also confirm close() is called after detection on both the success and failure paths.